The destroy-music screen works directly on the shared cached MP3 list. Resetting selection flags, refilling and clearing the screen's list changes the cache that other screens read. The screen needs its own list so that its edits leave the shared cached list intact.

In DestroyMusicFragment, after the delay, the IO block sets displayList to the object returned by ObservableManager.instance.getCachedList(MP3_KEY). The adapter is then built from that same instance, and later code refills it in place. So any refill or clear on displayList lands on the cache itself. The video fragment has the same problem with currentFiles and "MP4_KEY". I will wrap the cached list in a new CopyOnWriteArrayList in both fragments. I am not changing getCachedList to return copies, because other callers may rely on sharing. Making the copy a CopyOnWriteArrayList means refills on the IO side and reads by the adapter do not risk concurrent-modification errors.

One caveat: this is a shallow copy. The isSelect = false reset still writes to the same item objects the cache holds. Only adds, removes and clears are isolated. The new type needs its import. A test should check that clearing or refilling displayList leaves the cached list's size unchanged.